The member benefits dialog, its adapter and the benefit progress bar still use Java-style setter methods for callbacks and counts. Kotlin callers should be able to assign these directly as properties, so the code reads consistently across MineScene and the dialogs it uses.

When benefits are assigned, the dialog calls binding.pbBenefit.setSum(value.size), and its init registers the item callback through adapter.setOnBtnClick. The progress bar and adapter are probably moving to plain var properties, sum and onBtnClick. Keeping a separate setSum beside a sum property would clash with the JVM setter the property generates, so I update the calls here rather than keep both forms. MineScene's onItemBtnClick and ImgDialog's onImgClick follow the same pattern.

I keep the callback order as it is, dismiss() first and then onItemBtnClick, so a screen the callback opens is not covered by this dialog. I still need to check that the new sum setter does the same redraw or state update that setSum did, or the bar could show a stale count. A test should check two things: assigning a list of benefits sets the bar's sum to the list size, and tapping an item button dismisses the dialog before onItemBtnClick is invoked.